The download batch code still routes progress, error and completion through a listener type nested inside the chapter downloader and through opaque HTTP types. I want the batch to report to the app's own download callback using ordinary OkHttp types, so page downloads compile and finish cleanly.

Right now DownloadUtil keeps a static callback plus successFlags and urls lists. Once successFlags.size() equals urls.size(), it casts the callback to ChapterDownloader.Task.ProgressListener and reaches through parentRef.activityRef.activity to post a DownloadFinishTask. It then clears both lists. The Callback interface is empty, so every caller has to cast to a concrete type to invoke anything. SaveImageThread and the HTTP DownloadCallback also cast to ProgressListener. Meanwhile app.callback.DownloadCallback already implements DownloadUtil.Callback but has an onError signature built on the odd e.e_2 type.

My plan is to declare onDownload(int) and onError(int, Call, Exception) on the interface, using okhttp3.Call, and retarget every cast to app.callback.DownloadCallback. The finish task should reach the activity through confirmListener.clickListener.activity. I could route through the interface alone, but DownloadFinishTask probably takes the concrete type, so the activity path still needs that cast. That needs a look.

The HTTP callbacks move to onFailure/onResponse at the same time. One nuance: a save failure still adds a true flag, so completion counts finished pages. A test should check that the finish task runs once, only when the counts match, and that both lists are empty afterwards.